The customer manager screen misbehaves in several ways. Tapping before the first page has loaded can crash it. A failed load leaves the pull-to-refresh and load-more spinners running with no message. An error during delete or import leaves the progress dialog on screen. Android 6.0 (API 23) devices export without being asked for storage permission. An empty phone number makes the "hide numbers starting with 0" filter throw. Error toasts show unreadable text, and the duplicate-delete path leaves a cursor open. The screen should fail cleanly and say what went wrong.

Several separate faults in ManagerActivity add up to one complaint: the screen locks up or crashes instead of reporting a problem. The first is at startup. managerList is declared without a value, and the ManagerAdapter is probably only built once the first page of customers comes back. Any handler that touches managerList or adapter before that reply dereferences null. I will give managerList an empty ArrayList at its declaration and build the adapter in the init code, right after user_id is read from SpUtils. Then an early tap simply finds no customers. I still need to check two things: where the adapter is attached to recy, and whether the success path builds a second adapter that would replace this one.

The second fault is that fail() is empty. When a request fails, recy never gets refreshComplete or loadMoreComplete, so the spinner stays up, and the user is never told why. I will call both methods and toast the message the presenter passes in. The sibling list screens have the same empty fail(), and they should get the same three calls so they all behave alike.

Third, the two try/catch blocks around the delete and import work call dissmissProgressDialog only on the success path. Any exception leaves the dialog up over a screen that can no longer be used. Each catch will dismiss the dialog before it shows its toast. In the duplicate-removal code, a comment claims that deletion runs after both cursors are closed, but `cursor` is never closed before the loop over dels. I will close it there so the code matches the comment. The contacts helper further down toasts "" + e.getStackTrace(), which prints an array reference rather than anything readable. Concatenating the exception itself gives its class and message.

Fourth, the export permission check reads Build.VERSION.SDK_INT > 23. Runtime permissions began at API 23, so on exactly that level the check is skipped. The export then runs without storage access and fails. Changing the test to >= 23 sends those devices through checkSelfPermission and requestPermissions, and the export continues in onRequestPermissionsResult as it already does on newer versions. I will also fix the comment to say "from API level 23 on".

Fifth, the filter that drops numbers beginning with "0" takes getTel().substring(0,1), which throws on an empty string. Using startsWith("0") asks the same question and simply returns false for "". A null tel would still throw. I don't know whether the server ever sends null, so that is worth a look, but I won't guess at a default. The filter still removes rows from managerList itself, steps the index back after each removal, and keeps the existing caveat that unchecking the box shows the reduced list until page 1 is reloaded.

Tests should cover the following. Trigger a list-item or bulk action before any data has arrived and confirm there is no crash. Simulate a failed request and check that both recy completion calls happen and the toast appears. Force an exception inside each try block and confirm the progress dialog goes away. On an API 23 device or emulator without storage permission, export should prompt for it. Feed a record whose tel is "" through the zero-prefix filter and check it is kept, not thrown on. The duplicate-delete path should leave no cursor open.